In the boot receiver, the intent that targets bootalarmreciever carries the throwaway name intent2. That name says nothing about its role and is easy to confuse with the incoming broadcast intent. It should get a name that reads as "the alarm's intent", with behavior left exactly as it is.

When backgroundstring is true, the code gets the AlarmManager and builds an Intent aimed at bootalarmreciever. It wraps that in a PendingIntent via getBroadcast with request code 0 and flags 0, then schedules setInexactRepeating with RTC_WAKEUP about 20000 ms from now at intervalMillis. The existing comment says the same intent, request code and flags are reused so each new alarm replaces the earlier one. The only problem is the local name intent2. The numeric suffix probably exists just to avoid clashing with the receiver's own intent parameter, and it hides what the object is for.

I'll rename it to alarmIntent and update its one use in the getBroadcast call. I won't touch the request code, flags or scheduling, because the replace-earlier-alarm behavior depends on those staying identical. No other code references this local, so nothing else has to change. The behavior stays the same, so a test would only need to confirm the alarm still targets bootalarmreciever with the same PendingIntent parameters.